The chat tests build screens (the main shell, chat screens, the report screen) with Robolectric and never close them. The shell, and possibly the other screens, listen to EventBus, so a screen left open by one test keeps receiving events in the tests that run after it. Each test should start clean. Every screen a test builds should be torn down when that test ends, before the IM state is reset. Tests then no longer affect each other through leftover subscribers. The test bodies themselves, and what they check, should not change.

Right now the shell() helper in this test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Several tests build ChatActivity the same way, and the report test builds JuBaoActivity that way too. Each one keeps only the activity and throws the controller away. The only @After hook is resetIm, which calls TUIKit.resetForTests(). No activity is ever paused, stopped or destroyed. Anything the shell registers on EventBus therefore stays registered for the rest of the run. A later test that posts an event can reach a MainActivity from an earlier test that is still alive. That earlier activity may react against state that has since been reset.

The fix is to give these activities a real lifecycle end. I want one place that builds an activity and records its ActivityController. The @After hook then walks the recorded controllers and calls pause().stop().destroy() on each. That lets onDestroy, or wherever the shell unregisters, run as it would on a device. I'll add a generic build(Class<A>, Intent) helper returning A. It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a per-test list and returns get(). shell() becomes build(MainActivity.class, null) followed by the looper idle. Passing a null intent should be fine, since buildActivity probably falls back to a default intent. Every direct buildActivity call for ChatActivity and JuBaoActivity switches to build as well, so the chat screens are closed too whether or not they subscribe.

I could instead unregister subscribers from EventBus directly in @After, or clear the default bus. That reaches into the library and would also tear out subscribers that are not activities. It does not exercise the activities' own teardown either. Destroying through the controller is the smaller step and matches what the app does.

Because the list is an instance field, the helpers that use it can no longer be static. shell() and sendRed become instance methods. sendRed probably calls shell-related or open helpers, and making it non-static keeps it consistent with its callers. Other helpers like open(...) come from the base class, and I leave them alone. The screens they return are not tracked by this list. Whether those also need closing needs a separate look.

On ordering, the screens must be destroyed before TUIKit.resetForTests(). Teardown code in onDestroy may still touch IM state, and it should see it intact. I'll rename the hook to closeScreensAndResetIm to say both things. For edge cases, a test may build the same intent twice, as the red-packet test does with theirs after logging in as someone else. Each call produces its own controller entry, so both get destroyed. Some activities may already have finished themselves, such as the report screen after a successful report. Calling pause/stop/destroy on a finishing activity through Robolectric should still be tolerated. I should check that the report test does not throw in teardown. JUnit creates a fresh instance per test, so the list starts empty every time.

For verification, the existing tests should pass unchanged in what they assert. Running the class in different orders, or the whole suite together, should no longer show cross-test interference from a lingering MainActivity. A focused check would post an event after a test that built the shell and confirm no destroyed shell reacts to it.